The type behind getOutermostNode's second walk, and behind OutputHandler's f0 field, is called o84. That name says nothing about what the type is, so the Javadoc and inline comments are hard to follow. It should carry a descriptive name, FocusedBoundsNode, everywhere it appears, so readers can follow the traversal logic.

Today getOutermostNode climbs getParentLayoutCoordinates until the parent is null. If the top node is an o84, it then follows the h0 chain to its final link, using getWrappedBy$ui_release on the coordinator. Its Javadoc and the comment on the second walk both call the type o84, which tells a reader nothing. OutputHandler likewise declares its local f0 as o84. I am renaming the class to FocusedBoundsNode. That is a pure rename, so each reference must follow, or the build breaks. Here that means the Javadoc, the second-walk comment and the type of the local f0 in OutputHandler.

Behaviour stays the same. The early return when coordinator is null and the h0 chain walk keep their logic. The obscure members h0, z1().Y and f0 keep their names for now, since renaming them is a separate step. Other uses of the old class name elsewhere in the project still need a look. No new test is needed, because existing coverage of getOutermostNode and OutputHandler compiling and passing is enough.